The command processors look up their message text by bare integer index into the shared resource table. Examples are getString(5), buildMessage(8, ...) and getString(131). Nobody reading PvBuild, PvDownload, PvPrefs or the other commands can tell which message a call produces without opening the resource table and counting entries. A wrong number quietly shows the wrong text to users. These lookups should name the message they mean, so that each call site explains itself and is easier to review. What users see printed must stay exactly as it is now.

Right now PvBuild pulls every message from m_ic with a literal number. The usage line is buildMessage(3, "Build", null), the description is getString(4), the completion message is getString(5), and the missing-server-or-database usage error is getString(6). Buildability and name errors use 7 and 8, and the empty items list uses 10. The error, warning and exception-warning formats use 13, 14, 15 and 16. The other processors follow the same pattern. PvRebuildJar uses 17 to 22, PvPrefs uses 130 to 134, PvEarValidator uses 152 to 156 along with 59, 62 and 63, and PvDownload uses 0, 1, 2, 29, 30 and 107 to 112. Nothing in any call site ties a number to its meaning. The only hints are the comments around them, for example "A missing or empty Items list is a usage error".

The cause is that the message keys were never named. Each caller has to know the table's layout. Reordering or inserting an entry would silently shift meanings across every processor. Reviewers also cannot tell whether buildMessage(7, item, null) really is the "not buildable" message.

I plan to give Resources named int constants whose values are the current indices. Examples are STR_BUILD_DONE, ERR_BUILD_INVALID_ITEM_NAME, ERR_BUILD_ITEM_NOT_BUILDABLE, STR_NOTHING_TO_BUILD, STR_ERROR_SHORT, STR_WARNING, STR_WARNING_EX, STR_WARNING_SHORT, BUILD_DESCRIPTION, BUILD_USAGE and ERR_BUILD_ARGS. Then I replace each literal with its name. The code suggests another option, which is to switch to string keys or an enum. That would change the m_ic.getString and buildMessage signatures and possibly the resource loading, a much wider change with real risk. Plain int constants keep the call signatures and the argument order untouched. For example, buildMessage(Resources.STR_WARNING_EX, msg, message) still passes the exception text first and the caller's message second. The result is purely a readability change. Values are shared where messages are shared. ERR_BUILD_INVALID_ITEM_NAME is used both in buildItem and in the items loop, and each constant must hold exactly the number it replaces.

The edge cases come down to preserving output byte for byte. In displayWarning the "\n" is appended to the message before formatting and the result goes through println, so a blank line follows. The exception-warning paths use System.err.print, not println, so any line break has to come from the format string. Those behaviours depend on the formats themselves, and the formats must not change, so only the index expression changes. The comment noting that m_listener is only set in go or setListener still applies to the done message. Index 0 in PvDownload becomes STR_DONE, and it needs to stay distinct from STR_BUILD_DONE at 5.

Every processor that indexes this table has to move together, or the file would mix both styles. That includes PvRebuildJar, PvPrefs, PvEarValidator, PvDownload and the others, and some of them call through Resources.getIC() rather than m_ic. The Resources class needs the full set of constants. I'll grep for getString( and buildMessage( with numeric first arguments to make sure none are missed. I also need to check that no two constants accidentally share a value unless the messages are truly the same entry.

A test should check that each named constant resolves to the same text as the old literal. The simplest way is to assert that Resources.STR_BUILD_DONE == 5, Resources.ERR_BUILD_ARGS == 6 and so on for every replaced number. Alternatively the test can compare getString output for both forms. A behavioural check on printUsage for Build, and on the PvBuild error and warning outputs, should confirm the printed text and line endings are unchanged.